The activities that implement the permission-request callbacks declare onPermissionGranted and onPermissionDenied with ArrayList<String>. That probably no longer matches the listener's declared parameter types, so the overrides don't line up and the build breaks. Every implementer needs to match the listener again, with no change in behaviour.

In BuyMedicineActivity, onPermissionDenied and onPermissionGranted take ArrayList<String> plus a request code. The denied handler looks up the fragment tagged "RequestPermissionFragment" and removes it if present. My reading is that the callback interface declares a raw ArrayList, and I still need to confirm that in the listener itself. If so, the Java compiler treats a parameterized parameter as a name clash with a raw one rather than an override, and @Override fails. I could make the interface generic instead. That would force every implementer and caller of the shared listener to agree at once, so matching the raw type in each implementer is the smaller step.

The same change has to go everywhere the listener is implemented. That includes SelfHelpActivity, AddressSelectorActivity, MedicalRecordsList's onResult and the three-argument onPermissionGranted in NewLabsStoreActivity. The handler bodies in view are empty or work through the fragment manager, request codes and intents, so dropping the type argument shouldn't change logic. Any body that reads elements would need a cast, so I'll check each one. A test should confirm the project compiles and that granting or denying still removes the permission fragment.